The builder that assembles protobuf requests is called RequestBuilder2, which says nothing about what it builds and reads like a leftover copy of RequestBuilder. Give it a name that says it builds proto requests, and update every caller, FeedbackSender among them, so the code stays easy to follow.

FeedbackSender imports RequestBuilder2 and creates one to send its feedback message, chaining setParams, setUrl and setPriority. The class extends RequestBuilder. It holds a MessageNano message, entries and a label, and ProtoRequest's constructor reads builder.message from it. So it is the builder for proto requests, but the "2" hides that and suggests it could replace RequestBuilder. Renaming it to ProtoRequestBuilder makes it match ProtoRequest. I'm renaming it rather than merging it into RequestBuilder, because its setters map onto different fields: priority goes into operationType, tag into version and file name into bizId.

This is only a rename, so behaviour must not change. In FeedbackSender only the import and the local variable's type change. The setter chain stays the same. Every other caller has to change together with it, or the build breaks: ProtoRequest, MathPracticeApi, DiscoveryResCache, VersionChecker, CustomLogRequestHelper and BlcSubmitterTest. I still need to search the project for any remaining RequestBuilder2 references, including generics and docs. The existing BlcSubmitterTest should compile and pass with the new name.